The address edit test only checks that the city field has some text after the pincode changes. That check passes when the city is simply the old prefilled value, and it would miss a lookup that never ran. The test also checks the result code and the reloaded list, but not the address the edit screen hands back. I want it to prove three things: the edit screen opens prefilled with the saved pincode, city and state, a new pincode brings in the matching city and state, and the returned address carries the new pincode and the country.

Right now the edit-address test adds one address, opens UpdateAddrssActivity from the row's edit button, types a new first address line and the pincode 560001, then waits on `filled(edit, R.id.city_hint)`. That condition only asks whether the city field is non-empty. The edit screen probably prefills the city from the saved address, so the wait can pass at once, before any lookup for 560001 has finished or even started. After submitting, the test checks `RESULT_OK` and the reloaded list row. It never looks at the Address object placed in the result intent, so a wrong zip or a dropped country would go unnoticed unless the list happens to show it.

I'll add a small `text(activity, layout)` helper that reads the EditText inside a TextInputLayout. I'll rewrite `filled` on top of it so the two don't repeat the lookup code. With that helper I can build a `shown` snapshot of the pincode, city and state fields. I'll wait first for 400001/Mumbai/Maharashtra, which pins the prefill. I'll wait again for 560001/Bengaluru/Karnataka after the edit, which pins the lookup. Comparing exact values avoids the false pass that a non-empty check allows.

I'll compare the whole triple rather than just the city. Then a stale state, or a pincode field that didn't update, also fails the test. Waiting on the prefill before typing also settles a race: a late prefill can't overwrite the new pincode.

For the result, I'll read the parcelable under `Constants.Intent.address` from the result intent. I'll assert on `zip` and `country_name` ("India") together. That needs the Address entity import. Whether the screen fills in the country itself, or keeps it from the original address, still needs a look. The test should hold either way.